In the MyInfo screen contract, the file-upload methods on both the view and the presenter are spelled "uoLoadFiles". This typo makes the API confusing to read and hard to search for. It should be renamed to a correctly spelled upload name everywhere, with no change in behaviour.

MyInfoContract declares the misspelled name in two places. One is the View method that takes the uploaded keys as a List<String>. The other is the abstract Present method that takes picked LocalMedia. The doc comment on the View method repeats the same spelling. It is a pure rename to uploadFiles, so the cleanest route is to change all of them in one step. Keeping the old name as a deprecated alias would only leave the typo in place for no benefit, since these are internal interfaces.

Everything that implements or calls these methods has to follow. In MyInfoActivity, that means the override and the call in the CHOOSE_REQUEST result branch. In MyInfoPresent, that means its override and the two mView callbacks that fire after upload. Other implementers of the contract probably need a search. Because the two methods share a name but take different list types, I have to make sure each call still resolves to the right one. There is no logic to test beyond checking that the code compiles and that the photo-pick-and-upload flow still reaches perfectionUserData.